Drivers can pick a notification sound only from the ringtones the system offers. Many want to use their own audio file, such as a song saved on the phone. The ringtone chooser in driver settings should let them pick any audio file from the device. That sound should then be kept as the order alert, and its file name should appear as the chosen ringtone.

Today the ringtone flow in driver settings works as follows. The driver taps the ringtone holder and picks from a dialog. A ringtone below its required donation is refused, and a system ringtone such as Bell.ogg is accepted. Its file Uri is then stored as the taxi's custom sound. I want a further entry in that dialog, at list position 2, that opens an ACTION_GET_CONTENT picker for audio. The Uri a content picker returns is probably only readable for a short time. Storing it the way system ringtones are stored would likely break once the permission lapses. So I copy the picked stream into a fixed file, ending in FindTaxi/findtaxi_ringtone, and point getCustomSound at that copy. The label should still show the original display name, not the copy's name. The copy should run off the main thread, and a failed or cancelled pick should leave the previous sound in place. I still need to check whether the donation gate applies to this option.

The test continues from the Bell.ogg state. It writes a small Song.mp3 into the cache directory and picks the new dialog item. It asserts that the started intent is ACTION_GET_CONTENT, then returns the file Uri as the result. Because the copy is asynchronous, it waits until the custom sound ends with the copy path. Finally it checks that the ringtone text reads Song.mp3.